The marquee native ad template no longer lines up with the shared `ClickableNativeAd` base. Its overrides use their own names: `getCloseButton`, `getLogoView` for the main image, `getTagImageView`, `getActionTextView`, `setMarqueeEnabled`, `getLayoutId`, and so on. Sibling templates spell the same hooks differently again, such as `getActionText`, `setMarqueeVisible` and `getAdIconView`.

I want this template to override the hook names the base class and the other templates now share. Then `@Override` holds, the base can drive every template the same way, and each accessor keeps returning the same view or layout it does today.

Today `MarqueeAdTemplate` fills in the base hooks with names that match neither the base class nor its siblings. It returns `close_btn` from `getCloseButton` and the `iv_tag` image from `getTagImageView`. It returns `tv_ad_btn` twice: once as a plain `View` from `getActionButton`, and once as a `TextView` from `getActionTextView`. It gives `R.layout.yg_sdk_native_ad_style_10` from `getLayoutId` and registers a `BannerImageLoader` through `setImageLoader`. The other templates being brought in line (`NativeMarqueeAdView`, `NativeAdLayout2`, `BottomButtonAdTemplate`) move to one vocabulary: `getSkipView`, `getImageView`, `getLogoView`, `getIconView`, `getDescView`, `getMediaView`, `getActionButton`, `getAdStyle`, `setVideoPlaying` and `setCallback`. Those are probably what `ClickableNativeAd` and its parents now declare, so this class has to follow or it stops compiling.

The tricky part is that several new names were old names with a different meaning. `getLogoView` used to be the main image and now has to be the tag image that `getTagImageView` returned. `getActionButton` used to be the `View` and now has to be the `TextView`, while the `View` moves to `getMediaView`. `getCoverView` becomes `getIconView`. If I renamed these one at a time, two methods could briefly share a name and signature, or a body could land under the wrong hook. So I rename them all in one pass and check each body against the resource id it looks up. The hook name is what changes. Each body keeps returning what it returned before, including the timing check.

I considered keeping the old names and adding forwarding methods under the new ones. That would leave two names per hook and keep the confusion about what "logo" or "action button" means. It would also not survive the base class dropping the old abstract methods. A clean rename that matches the siblings is simpler.

`setVideoPlaying` has to keep calling `super` under the new name, so the base bookkeeping still runs. After that it shows `marqueeView`. Unlike `NativeMarqueeAdView`, this version shows the marquee whatever `enabled` is. I keep that body as it is here and note that it deserves a separate look. In `initImageCallback`, `setImageLoader` becomes `setCallback` with the same `BannerImageLoader` built on `getBannerContainer()`. Any caller outside these templates that still uses the old names, especially code calling `getLogoView` and expecting the old meaning, will still compile but get a different view. Those callers need checking across the project.

A test should inflate the template and pin down each accessor: `getSkipView` returns `close_btn`, `getLogoView` returns `iv_tag`, `getActionButton` and `getMediaView` both resolve `tv_ad_btn`, and `getAdStyle` equals `yg_sdk_native_ad_style_10`. It should also check that `setVideoPlaying` makes the marquee visible and reaches the base implementation, and that `initImageCallback` installs a `BannerImageLoader` through `setCallback`.